A custom chat message whose payload is not valid JSON currently makes the message holder throw while binding, since the parse error goes uncaught. Separately, when a recycled row gets a message with no usable payload or an empty method, it keeps the red-envelope or transfer container from the previous message. Malformed or empty custom messages should instead show neither container.

Right now the layout method in MessageCustomHolder decodes the custom element's bytes with the platform default charset and passes the string straight to Gson's fromJson for CustomVo. Malformed JSON makes Gson throw, and nothing in this method catches it, so one bad message breaks binding. Next comes an early return when data is empty, customVo is null, or method is empty. That return happens before ll_small_change_red_envelope and ll_transfer are set to GONE. So a reused holder that last showed a red envelope or a transfer keeps that view for a message that should show nothing. The reset only runs on the path that reaches the switch.

I'll put the fromJson call in a try/catch for JsonParseException and set customVo to null on failure. That sends malformed payloads down the same early-return path as the existing null and empty cases, and I don't need a separate branch. Gson's syntax errors probably extend JsonParseException, so catching that type should be enough, but I'll confirm it. I'll also move the early return below the two setVisibility(GONE) calls. Every exit then leaves both containers hidden, and the empty-method check still keeps getType from receiving null.

Tests should bind a holder that already shows a transfer, first with invalid JSON and then with an empty method. Neither should throw, and both containers should end up GONE.